The friends test suite has no coverage for moving a personal contact from one group of the personal address book into another. Today a contact can be created, edited and deleted in tests, but the move offered on a contact's long-press sheet is never exercised. That move runs through two nested picker screens whose results have to travel back to the book. A regression anywhere in that chain would go unnoticed. I want a test that sets up two groups, moves a contact from Default into the new group, and checks the contact ends up there and no longer in Default.

FriendsTest already drives the personal contact book through Robolectric. It opens the book from the contacts tab with FuncItem.FUNC_PERSONAL_CONTACT, creates contacts through the add screen, and finds rows in the book's RecyclerView with rowWith and clickRow. The existing deletion test ends by clicking the remove button, confirming in a dialog and waiting until the contact is gone from the book. Nothing yet covers the "transfer group" entry, which per the flow I am after appears on a contact's long-press sheet only once the book has more than one group.

The setup therefore has to create a second group first. I click the "create new group" row, type "Family" into the search_view field and confirm with tv_action. Then I add "Gina Hu" with a mobile number and wait for the add screen to finish. The contact lands in Default, so I open Default and wait for Gina's row. A long press on that row brings up the sheet, and I pick contacts_transfer_group through clickInDialog.

The tricky part is that the move goes through two pickers started for result. The book starts a picker, and inside it, clicking the personal-contact item starts a second, group-level picker. Robolectric does not route results back on its own. I have to take each IntentForResult from shadowOf(...).getNextStartedActivityForResult() and deliver the results myself with callOnActivityResult. The inner picker's result goes to the outer picker, and the outer picker's result goes to the book. I key each result by the request code I captured, not by matching intents, because the two pickers' intents look alike. Order matters too: the inner result has to arrive first so the outer picker can finish with a real result. When picking "Family", a confirmation dialog appears, and I press its easy_dialog_positive_btn before idling.

I could use the shortcut AppRun.nextStarted plus start, as the rest of the file does, but that discards the request code. Without the request code the book's onActivityResult would not know which request it is answering. So in this test I use ShadowActivity directly, which means adding its import.

For the check, I wait until Gina's row disappears from the Default view. That shows the book reacted to the result and refreshed. Then I call onBackPressed to go back up to the book's top level, open Family, and wait for Gina to appear there. Checking both sides pins down a real move: the contact must be gone from Default and present in Family. A test that only checked Family would pass for a copy, and one that only checked Default would pass for a deletion. Every wait goes through AppRun.waitFor, because the storage work runs asynchronously.